The DI factory that builds VraTasksViewModel reads the view model's saved-state properties from a companion field, but this view model doesn't expose one. The tasks step needs it, along with the use-case import that actually resolves, so it can be constructed with its saved state wired correctly.

VraTasksViewModel keeps savedOneTimeAction and savedUiState as properties delegated to the saved-state handle. It has no companion object, so the factory has no list of those properties to read. The import also points at usecase.GetVideoRecordingStepsUseCase. The class the code should use is app.flow4.VraTasksUseCase, so I import that under the old name and leave the constructor and its call sites alone. I'll add a companion with a @JvmField array of KProperty references to the two saved properties. @JvmField makes it a plain static field, which the factory can probably read without going through a getter.

The sibling view models do the same thing, but the field names differ. The pre- and post-check ones use propertyDelegates, while others use delegates, delegatedProperties or savedStateProperties. I'll match propertyDelegates to fit the VRA tasks group. Whether the factory really looks up that name still needs a check. The order should be one-time action first, then UI state, matching the others.

A test should build the view model through the factory, then confirm both properties are found and their values survive a saved-state round trip.